The hand-written serializer for AccountDeletionChallenge relies on kotlinx.serialization internals meant only for plugin-generated code: the plugin's descriptor class, its unknown-field exception, and a hidden constructor that takes a seen-fields bitmask. This ties the model to plugin-generated pieces that may not exist. The serializer should build its descriptor through the public descriptor API. It should report missing required fields and unknown indices itself, and construct the object through its normal constructor. The wire format must not change: the same serial name, the same three required keys, and the same errors for malformed input.

Today the descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.AccountDeletionChallenge" with three elements, challengeId, token and expiresAt, each added with false, meaning required. Deserialize loops over decodeElementIndex and ORs bits 1, 2 and 4 into bitMask0. It throws UnknownFieldException for anything else. It then passes the mask plus the three possibly-null strings to AccountDeletionChallenge and leaves the missing-field check to that constructor. That mask-taking constructor only exists when the plugin generates it for the class. That makes this serializer depend on machinery I'd rather not count on. Sibling serializers in the same package have the same shape and get the same treatment.

I'll switch to buildClassSerialDescriptor with the same serial name and declare each element with the descriptor from childSerializers() at indices 0 to 2. The comment says these indices must line up with serialize and deserialize. Leaving isOptional at its default keeps all three required, as before. Unknown indices become a plain SerializationException carrying the index. After endStructure I check the mask myself: if (bitMask0 and 7) is not 7, I call throwMissingFieldException with the mask, 7 and the descriptor, so callers still get a missing-field error naming the absent element. Only then do I call the primary constructor with named arguments and non-null assertions. The locals are probably nullable, so the assertions are safe only because the mask check runs first. I also need to confirm that calling childSerializers() during descriptor initialization doesn't hit an uninitialized field.

Tests should cover several cases. A full object should round-trip. Dropping any one key should raise a missing-field error for that key rather than a NullPointerException. An unknown index should raise a SerializationException. The descriptor should keep the serial name, element names, order and non-optional flags.